In the touch handler of the password recovery screen, the local holding the 10 dp value is called keyboardHeightInPx. It is really a small negative offset applied to the email field's bottom, not a keyboard height. The name should describe what it holds so the scroll logic is not misread.

In onTouch, the password recovery screen reads the bottom of the etEmail view. It converts -10 dp to pixels with TypedValue.applyDimension and adds the result to that bottom. It then smooth-scrolls the mainForm ScrollView to that position and returns false so the field still gets the touch. The variable is named keyboardHeightInPx, yet it has nothing to do with the keyboard. It is a fixed offset that moves the target 10 dp above the field's bottom, as the comment above it says. A reader could easily think the code measures the soft keyboard.

I'm renaming it to offsetInPx. The arithmetic, the sign and the scroll call stay exactly as they are. The same clean-up of misleading local names is happening in several other activities. No test can tell the difference, because behavior is unchanged, but I'll confirm the scroll target still comes out 10 dp above the field.